When a template id's order matches the message and every group gets a value, the filled order never ends up in the template's order list. Callers reading `getAllOrder()` after `regexOrder` find nothing, or an unfilled copy. The template should hold exactly one copy of that order, with its values. Matching should also anchor only on order objects whose id is a plain number.

Right now `setOrderValue` walks the template ids and fills the first order whose every group finds a value. Later ids are deleted and orders with a missing group are cleared and deleted. But the successful order is only a local object built by `regexOrderByTempId`, so nothing puts it into the template. When `ifok` holds, I will remove any order with the same id through `deleteOrderById` and then add the filled one, so there is never a stale duplicate. The missing-group path stays as it is. `deleteOrderById` currently loops over the `allOrder` field directly. I will switch it to `getAllOrder()`, which probably guards against an uninitialised list; that needs a look. It removes one match and breaks, so it does not run into concurrent modification.

The lazy `[\s\S]*?` after `"id":` lets a match start at any `{"id":` and run on until it reaches a later `target_regex`. Requiring `[0-9]+` ties the match to real order objects. The doc comment needs updating too. A test should load a sample template, run `regexOrder` on a message such as "订单7301已发货至上海。", and assert that the first order's first `format_result` value is "7301".